The fragments that listen for the "update open receive" broadcast accept it from any app on the device, so another app can toggle the receiving switch state. Only senders signed with the same key as this app should be able to deliver it.

In this fragment, onActivityCreated calls context.registerReceiver with only the receiver and counterActionFilter. No sender permission is required, so any installed app can send that action and reach MainMyOrderFragment.OpenReceiveBroadcastReceiver. The same plain registration appears in MainMyOrderFragment, MainWaitingQuotationFragment and MainPersonalCenterFragment, so I am changing all four the same way.

I am using the registerReceiver overload that takes a broadcastPermission and a null handler. I pass a new package-scoped name, UPDATE_OPENRECEIVE, placed next to JPUSH_MESSAGE in com.qualezo.Manifest. The alternative is to filter by sender inside onReceive. That check would have to be repeated in every receiver, and a receiver cannot reliably learn who sent a broadcast, so the permission is simpler.

The permission still has to be declared in the app manifest with signature protection. The app also needs to hold it itself, or its own broadcasts will stop arriving. I still need to check that. Registration and the unregister in onDestroy otherwise stay as they are. A test should confirm that the app's own broadcast still updates the switch and that a broadcast from an app without the permission is not delivered.